Enemy classes such as LightFloater and JawLizard identify themselves with a bare literal 3 in getType(), and each one casts cs.hero to HeroCharacter before use. This is brittle and hard to read. I want enemy type codes named and the hero reachable without a cast at every call site.

Right now LightFloater.getType() returns the literal 3, and JawLizard does the same. Nothing in these files says what 3 means, so a reader has to guess, and a typo in any one enemy would go unnoticed. Both update routines also take cs.hero and cast it to HeroCharacter before reading hero.bounds. That means the field's declared type is wider than the value it always holds. I plan to have getType() return a named ENEMY_CH constant, which probably lives on character.Character, and to declare cs.hero as HeroCharacter so the casts can go.

The constant has to keep the value 3, because existing callers that compare type codes must still work. Narrowing the hero field's type touches other enemy classes as well, and their casts should come out at the same time. Any code that assigns something other than a HeroCharacter to cs.hero needs a look. A test should check that getType() still returns 3 for these enemies. It should also check that the rise check in LightFloater and the bite check in JawLizard behave the same as before.